The phrase-list screens keep their rows in a field called StatesAndCapitals, which has nothing to do with what the rows hold: English, Hangul and romanized phrases such as colors, greetings and family terms. The name misleads anyone editing the tables. Each screen should name its table for what it holds, with no change to what the app shows or plays.

In Colors, the private two-dimensional String array StatesAndCapitals holds rows of {English, Hangul, romanization}. onCreate loops over its length and puts columns 0, 1 and 2 under the keys line1, line2 and line3 for the SimpleAdapter. The name probably dates from template code and says nothing about the contents. The same field name and the same loop appear in EatingOut, Greeting, Family, Emergency, Countries, TimeAndDate and DirectionAndPlaces. I'll rename it to phrases everywhere rather than giving each screen its own name like colors or greetings, because the loops and comments are otherwise identical and one shared name keeps them uniform.

This is a pure rename. The row data, the map keys and the adapter wiring stay the same. Comments that mention the old name also need updating, such as the notes in TimeAndDate and DirectionAndPlaces. I'll search for leftover references in the screens not yet reviewed. A compile is the real check. Beyond that, I'd confirm that each list still shows the same rows in the same order, since row indices drive sound lookup in several screens.